After every queued download ends, the download service keeps running. It leaves the foreground, but the service itself is never stopped, so it stays alive in the background after its work is done. The service should stop itself once nothing is downloading and no download request is still loading its chapter list.

Today each download coroutine first loads the chapter through HistoryKeyLoader, then builds a DownloadWorker and registers it in activeDownloads. When the worker ends, its entry is removed and the count is published if it was still in the map, and leaveForeground() runs if the map is empty. Nothing ever calls stopSelf(), so the service lingers. Stopping whenever activeDownloads is empty would be wrong, though. A second download() call may still be in its loading step, before anything has been added to the map, and stopping then would kill a request that has just been made.

So I'll keep a simple counter of downloads that are still loading. I raise it before the loader call and lower it in a finally block, so a failed load is counted down too. Then I call stopSelf() only when activeDownloads is empty and the counter is zero. Everything runs on lifecycleScope, which is probably the main thread, so plain increments should be enough. A test should check that the service stops after the last worker ends, and that it does not stop while another request is still loading.